The login agreement dialog still calls the shared tool utilities, the config registry, the service client and its dialog base class through old, unreadable method names. Those shared pieces now expose descriptive names, and other screens such as settings, home chat and story history are moving to them, so this fragment needs to follow. Without that it falls out of step with the rest of the app and becomes hard to read. The dialog must look and behave exactly as before: same width, same agreement text and links, same toasts, same saved flags, same dismissal.

Right now the fragment builds a centred dialog whose width is 80.6% of `ScreenUtils.e()`. It listens on "/App/IsAgreement" and closes itself through `close()` when that value becomes "true". It builds the agreement text with `SpanUtils` calls named `a`, `G` and `p`, takes colours from `x0.f`, logs through `h0.l` and `h0.F`, and toasts with `ToastUtils.Q`. The two links call `fetchSentenceInfo` with the user or privacy agreement key. The confirm button writes "/App/IsFirst" and "/App/IsAgreement" with `ConfigRegistry.put` before closing. None of these names says what it does. The shared classes and the base class now use descriptive names, and the other screens already call `initTitleBar`, `onViewCreated`, `closePage`, `getCallback` and `putString`. So this file is one of the call sites that still has to move.

The job is a rename with no change in behaviour. The mapping goes like this: `ScreenUtils.e()` to `getScreenWidth()`, `a` to `append`, `G` to `setForegroundColor`, `p` to `create`, and `x0.f` to `ResourceUtils.getColor`. `ToastUtils.Q` becomes `showShort`, the three `h0` calls become `LogUtils2.log`, and `fetchSentenceInfo` becomes `fetchDetail`. `ConfigRegistry.put` becomes `putString`, which matches what HomeChatFragment now calls, and `close()` becomes `dismissDialog()`. I will not add wrappers or keep the old names around as aliases. Two sets of names would leave the codebase half migrated, which is the problem I'm trying to remove.

The lifecycle hook needs care. The fragment overrides `onInit` and does nothing but call super. It becomes `onCreate`. I still need to check that `BaseDialogFragment` really renamed its hook to `onCreate`, and is not simply sitting on top of the framework's `onCreate` with a different meaning. Because the body only delegates, either way should be harmless. Still, the annotation has to match a real method or the build fails.

Logging is the one real edge case. Two distinct methods, `h0.l` and `h0.F`, both turn into `LogUtils2.log`. They may have logged at different levels. I need to confirm that `LogUtils2.log` is what each of them maps to. If one of them was a debug or warning call, folding them together would quietly change the log level. The same goes for `ScreenUtils.e()`. The comment and the new name both say screen width, but I should confirm `getScreenWidth` returns the same value, because the 0.806 factor depends on it. I'll update the comments so they name `getScreenWidth()` and `dismissDialog()`. That includes the note that both flags are written before dismissal so the check in `onDestroy` sees agreement. The listener still removes itself only after the value turns "true", and I'm leaving that logic alone.

Beyond this file, every caller of the renamed utilities, registry methods, service client calls and base-class hooks has to move together. Otherwise the project won't compile, so I'll sweep the rest of the call sites at the same time. I also need to check that the `getCallback` cast to `LoginEntranceFragment.LoginEntranceHandler` still resolves under the base class's current API.

Tests should pin down the visible behaviour. The dialog width is 80.6% of the screen width. The text contains both agreement titles, clickable and in the primary colour. Tapping each link asks the client for the matching agreement key and passes the result to `showUserAgreement` or `showPrivacyPolicy`. A failed request shows the "获取协议失败" toast. The confirm button stores "true" under both flags before the dialog dismisses. An outside write of "true" to "/App/IsAgreement" dismisses the dialog and unregisters the listener.